When a pickup-place search is cancelled, for example because the user types a new query or leaves the screen, the cancellation is treated as a failed search. The global error handler fires and the state turns to Error. Cancellation should stop the search quietly instead of looking like a failure.

The search runs inside a runCatching-style block whose getOrElse branch catches every throwable. It passes the error to ErrorHandlerHolder.handler and wraps it in ResourceState.Error, which is then written to pickupPlacesState. Coroutine cancellation is delivered as a CancellationException, so a cancelled sendForm gets swallowed too. The UI then gets a spurious error report and an Error state, and the coroutine keeps running as if nothing happened. That breaks structured concurrency. I'll rethrow CancellationException at the top of the error branch, before the handler is invoked. I prefer this to rewriting the block as try/catch because it keeps the existing shape and only opts out of catching cancellation.

A side effect is that on cancellation the state is never assigned. Whatever was there before, probably Loading, stays. So the comment claiming the state never stays Loading is no longer true and needs rewording. A test should cancel the collecting coroutine mid-request and check three things: the handler isn't called, no Error state is emitted, and the cancellation propagates.